After the stop button halts a running procedure, that procedure's local variables stay in effect. If I stop "boucle 7" and then type "donne \"n 5 ecris :n", the result does not reliably come out as 5. Stopping should drop every procedure frame and leave only the global one.

Today the stop path calls _logo.analyseTerminee and then Thread.stop() on the brain thread. That ends execution wherever it is. The frames that procedures pushed onto __lesAutresMots never get popped, so a stopped "boucle :n" leaves its binding of n on top. A later "donne \"n 5" probably assigns into that stale frame, or reads from it, instead of the global one. The existing test does not catch this, because it runs the loop directly at top level and no procedure frame is involved.

I could pop frames in finally blocks inside the interpreter. But Thread.stop() throws from any point, so unwinding there is fragile. It is simpler to reset the stack in the one place that stops the thread. Since stop() is asynchronous, I first wait for the thread to die with join(1000), ignoring interruption. Only then do I truncate __lesAutresMots with setSize(1), so the dying thread cannot push after the reset. This probably only works because this method runs on another thread, not on the brain itself; I should confirm that. The test defines "pour boucle :n" and stops "boucle 7". It checks that :x is still 1 and that setting and printing n gives "5\n".